The circulars screen is hard to read and out of step with the other activities. Its action bar setup calls methods with single-letter names, its Firebase token callback checks success through an unclear method, and it reads the base URL and the old and new GCM ids through a settings object the other screens no longer use. I want it to use the normal, readable AndroidX and Play Services calls and the same shared configuration access as the Menu, Showcase and Social Media screens. Behaviour must stay the same: the title, back arrow, endpoints and token update.

Today CircularsActivity sets up its action bar with calls like t, H, y, z, D, A, B and w. The names are unclear. From the arguments they probably map to the standard ActionBar setters: a ColorDrawable background, the "CIRCULARS" title, several boolean display flags, a transparent icon, the ic_arrow_back drawable and home-as-up. The token callback calls task.q() and then reads getResult(), so q is almost certainly the success check. The base URL for updateStudentgcmId.php and getCirculars.php, and the old/new GCM id pair, all come from appSettings.

The other activities being reworked alongside this one (Menu, Showcase, SocialMediaActivity) replace the same single-letter ActionBar calls with the named setters. They also move from AppConfig.getBaseUrl() to apiConfig.getBaseUrl(). So the fix here is mainly consistency. I make this screen match them so it reads the same and draws its configuration from the same place. I map each call by what its argument implies: t to setBackgroundDrawable, H to setTitle, B to setHomeAsUpIndicator, D to setIcon. I keep the boolean calls in the same order as the sibling screens: setDisplayShowCustomEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled. That way the four screens stay identical in how they are set up. task.q() becomes task.isSuccessful().

I could keep appSettings and only rename the ActionBar calls. But the sibling files already use an apiConfig field. It is probably provided by BaseActivity, and I still need to check that it carries getOldGcmId, getNewGcmId, setOldGcmId and setNewGcmId as well as getBaseUrl. If it lacks the GCM accessors, they have to be added there. Otherwise the token flow here breaks. Splitting the GCM ids across two stores would also be worse. The old id is overwritten with the new one only when the server answers with status "success", so the write and the later read must hit the same backing storage. If apiConfig persists somewhere different from appSettings, the first run after the switch may find an empty old id. The server may tolerate that, but it still needs a look.

Other things to check: any remaining references to appSettings in this class, so the field can be dropped if nothing else uses it. Also, the onComplete path only updates the GCM id when the task succeeds; a failed token fetch should still do nothing.

A test should pin down three things. The action bar title is "CIRCULARS" with home-as-up enabled. The circulars request goes to the configured base URL plus getCirculars.php. And on a "success" response the stored old GCM id equals the new one, while on any other status it stays unchanged.